The date-select screen (MainActivity) can only be reached from inside the package; it has no launcher icon of its own. I want it to get its own icon on the device's launcher. The karaoke app's splash screen must stay the package's main entry, so tapping the app, and anything that asks for the package's launch intent, still opens the karaoke app as before.

Right now MainActivityTest only starts MainActivity and checks that the time text reads "后天8点30分". Nothing checks how the activity is declared. Giving it an icon means declaring it in the manifest with ACTION_MAIN and CATEGORY_LAUNCHER. The catch is that getLaunchIntentForPackage returns the first LAUNCHER activity it finds. If MainActivity's entry is placed before com.velvivex.activity.SplashActivity, the package's default launch target quietly changes. So the new entry has to come after the splash entry. I'm not making MainActivity the package's main entry, because that would take over the karaoke app's start.

The test should pin down both halves. First, a queryIntentActivities call for MAIN/LAUNCHER, limited to the package, lists MainActivity's class name. Second, the package's launch intent still resolves to SplashActivity. AppStart also needs a change: it always follows getLaunchIntentForPackage, so it can never open the second icon. I'll give it a start.activity system property that picks a named LAUNCHER activity from the same query. That intent needs FLAG_ACTIVITY_NEW_TASK, as a launcher would set. If the name matches no LAUNCHER activity, it should fail with an IllegalArgumentException rather than fall back to the default, so a typo is not mistaken for a real run.